On the send red packet screen, the pay password dialog can fire the send more than once. Typing past six digits, or a repeated completion, posts a duplicate payment request. Only one request per payment attempt should ever reach the server.

Right now `send(String password)` in `SendRedPacketFormFragment` builds the wishes text and the request body, then posts straight away. Nothing stops a second call while the first request is still in flight. If the `PayPasswordDialog` reports completion again, for example when an extra digit is typed, a second identical send goes out. I want a plain in-flight guard on the fragment. Set it when `send` starts, return early if it is already set, and clear it in the callback's `onAfter` so that a failure such as a wrong password lets the user retry. Guarding here, and not disabling the button or patching the dialog, covers every path that reaches `send`.

The flag has to reset in `onAfter`, not only on success, and it should reset even when the fragment is no longer added. The test should enter seven digits and check that the server gets exactly one send request. It should also check that the reason text still shows the error and the password field clears. The test helper also needs to allow the settings load to fail and be retried first.